The cookie jar sometimes attaches the wrong cookies to outgoing requests. When the cookie lookup delivers its result asynchronously, `loadForRequest` returns before the result arrives. It then hands back whatever list an earlier request left behind, which may belong to another host or be stale, or it sends no cookies at all. Each request should carry the cookies stored for its own host. When none are found, it should still get an empty list and never null.

Right now `loadForRequest` subscribes to `CookieManager.getInstance(App.instance).getCookie(App.instance, url.host())`. The success and error callbacks write into the shared field `cookieList`, and then the method returns right away, reading that field. If the callback runs on another thread, the read happens before the write. The request gets the previous call's cookies, and concurrent requests can overwrite each other's results. The existing comment already admits this. The field is replaced, never merged, so it is really a race, not a cache.

I'll make the call wait for its own result. The result goes into a local `AtomicReference`, and a `CountDownLatch` is counted down from both the success and the error callbacks. The method blocks on the latch and then reads the local value, so nothing is shared between calls. I'm leaving the `cookieList` field in place, since other code may still refer to it, but I'm changing its doc to say `loadForRequest` no longer uses it. If the lookup turns out to be synchronous, the latch is already at zero and the await returns at once. If the thread is interrupted, I restore the interrupt flag and return an empty list. The never-null contract stays: an empty or missing result still gives a fresh empty `ArrayList`.

One risk: if `getCookie` delivered on the same thread that blocks here, or never signalled at all, the await would hang. I should probably check which scheduler it uses, and I'm considering a timeout. Tests should cover three cases. With an asynchronous source, each host gets its own cookies. An empty result or an error gives an empty, non-null list. An interrupt returns an empty list with the interrupt flag set.